The import block in this configuration class is out of order: the two `org.jalrenor.app.server.service.communication.sync` imports sit ahead of the `org.jalrenor.app.configuration` imports. Put them in the project's alphabetical order so the file matches its conventions and import-order checks or IDE reformatting produce no noise.

Right now `SyncChange` and `SyncChangeType` are imported directly after `javax.annotation.PostConstruct`, before `org.jalrenor.app.configuration.bean.Configuration`. Sorted lexically, `app.configuration` comes before `app.server`. So these two belong after `org.jalrenor.app.server.home.JFrogHome`, because `home` sorts before `service`, and before `org.jalrenor.common.YamlUtils`. They probably landed at the top because someone added them by hand instead of letting the IDE organize imports.

I am only moving lines. I will not add, drop or rename any import, and I will leave the rest of the file alone, so behaviour does not change and no other file needs touching. Reformatting the whole file would also fix the order, but it would bury this fix in unrelated churn. No new test is needed. The file should still compile, and any existing import-order or style check should now pass on it.